News2ViewModel_Factory_Impl's static create returns a provider type with an unclear name and wraps the adapter in another unclearly named class. Other assisted-factory adapters use these same odd types. They should use the standard javax.inject and Dagger provider types so they fit together and read clearly.

Today News2ViewModel_Factory_Impl adapts News2ViewModel_Factory to News2ViewModel.Factory. Its static create returns an ae2 of the factory, and it builds that by wrapping a fresh Impl in a t61. Both names come from the unnamed package and say nothing about what they are. Other adapters in the project use their own variants: Provider2, InstanceFactory2, DelegateProvider. So one concept has several names, and these providers probably don't plug in cleanly where a javax.inject.Provider is expected.

I'll make create return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create, not a constructor. That way every adapter goes through the same standard helper and none depends on one of the unnamed wrappers. The instance get and the state and MainViewModel pass-through don't change. Anything that calls create and stores the result as ae2 still needs a look. A test should check that create returns a Provider whose get yields a News2ViewModel.Factory that delegates to the given delegateFactory.